The Dispatch model carries small bits of clutter. There is a redundant cast on the transporter passed to the fetch callback. getOrigin keeps a temporary variable it doesn't need, and shouldDisplayAddressParticulars copies pickUpAddress into a local before checking it. The same patterns exist across the other models. I want this cleaned up so the code reads directly, with no change to behaviour or returned values.

In the transporter fetch, the lambda passed to APIManager.INSTANCE.fetchIfNotFound casts its argument to Transporter before calling callBack.onResponse. Transporter.class is already passed as the class argument, so the cast is probably redundant, but I need to confirm the listener's generic type resolves to Transporter before dropping it. getOrigin declares a LatLng origin, assigns it, and returns it straight away, both inside the loop and for the fallback. shouldDisplayAddressParticulars copies this.pickUpAddress into customerParticulars only to null-check it and test isEmpty. In each case the local adds nothing, so returning the expression directly is the minimal fix.

Behaviour has to stay identical. getOrigin must still return the location of the first transporter with a non-null location. Otherwise it returns the fixed fallback (3.144902, 101.697318). The address check must still return false for both null and empty pickUpAddress. I'm applying the same inline-return cleanup to Customer, Transporter, Vehicle, Driver and TransporterDispatch. Tests should pin getOrigin with no located transporters, with one, and with several where the first is null. They should also cover shouldDisplayAddressParticulars for null, empty and non-empty addresses.